The GT upload screen, and several other merchant and exchange screens, build their dialogs through a `dialogplus2` package. Its API is a chain of single-letter calls such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `l`, `x` and `r`. Nobody can tell from reading the code what a dialog's gravity, cancelability or width is, or what is being shown or dismissed.

These screens should use the regular `com.orhanobut.dialogplus` library with its named builder and dialog methods. Every dialog must keep exactly the same look and behaviour as today. The aim is code that can be read and maintained.

Today the activity creates three dialogs in its setup: a bottom photo picker, a centred electronic-agreement confirmation, and a centred "no SMS" QR dialog. All three go through `DialogPlus.s(this)`, followed by calls like `C`, `E`, `z`, `D`, `A`, `G` and finally `a()`. The click handlers close a dialog with `l()`. `onDestroy` checks `r()` before calling `l()`, and the view click handler opens dialogs with `x()`. None of these names say what they do, and the imports come from `com.orhanobut.dialogplus2`. Anyone touching this screen has to guess. The photo dialog's cancelability, for example, is only known because a comment in the merchant activity happens to explain `z(true)`.

I want to switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and use the library's own builder vocabulary. The mapping follows from how each call is used:
- `s` is `newDialog` and `C` is `setContentHolder`.
- `E` is `setGravity` and `z` is `setCancelable`.
- `D` is `setContentWidth` and `A` is `setContentBackgroundResource`.
- `G` is `setOnClickListener` and `a` is `create`.
- On the dialog itself, `x` is `show`, `l` is `dismiss` and `r` is `isShowing`.

The other screens being migrated also use `m` as `findViewById`. I am doing a straight rename rather than wrapping these calls in a local helper. A helper would keep an extra layer to maintain, whereas the named library API already reads clearly.

The arguments have to carry over exactly:
- The photo dialog stays cancelable, bottom-aligned, with a transparent background and no explicit width.
- The confirm dialog stays non-cancelable and centred at `ScreenUtils.getAppScreenWidth()`.
- The QR dialog stays cancelable and centred at the same width.

If any cancel flag is flipped, back-press or outside-tap behaviour changes silently, so I will compare each chain line by line. The listeners stay as method references: `this::onPhotoPopClick`, `this::onConfirmDialogClick`, and the static `GTUploadActivity::onQrDialogClick`. Their `(DialogPlus, View)` signature has to match the library's click-listener interface, so the library version needs checking.

The handlers' logic stays the same; only the close call is renamed. In `onConfirmDialogClick`, the yes branch still calls `mPresenter.confirmSignature` before dismissing. The `onDestroy` cleanup keeps its null-and-showing guards, so a dialog that was never opened is simply skipped. In the click dispatcher, each image slot still sets `pendingImageType` before showing the photo dialog. That includes the settle-type branch choosing 16 or 12. The commit path still returns early with the "send the agreement first" message before it ever shows the confirm dialog.

This migration spans files. The HF and payment add-merchant activities and the circulation exchange activity get the same treatment, including one that imports a `ViewHolder`-like class under the unclear name `h_2`. The HF activity's comment still mentions `z(true)` and probably needs rewording to match. I also need to check the Gradle setup so the `com.orhanobut:dialogplus` artifact is on the classpath. Whether the `dialogplus2` dependency can go depends on the remaining files that import it, which still need a look.

Compilation is the first check, since any missed single-letter call will fail to resolve. Beyond that, a UI test should pin down several behaviours:
- Tapping each image slot opens the bottom photo dialog, and the cancel item dismisses it.
- Back press dismisses the photo and QR dialogs but not the confirm dialog.
- The confirm "yes" calls `confirmSignature` and closes the dialog.
- Finishing the activity while a dialog is up leaves nothing showing.